The generated GraphQL response adapters, including the one for the booking-flow `Day` type, are written against our own local JSON adapter interface, reader, writer and context types instead of Apollo's. Because of that they cannot be plugged into the Apollo runtime, and every such adapter duplicates plumbing the library already provides. I want this adapter, and its siblings, to implement Apollo's `Adapter` contract and use Apollo's JSON reader/writer, `CustomScalarAdapters` and built-in string adapter. Reading and writing `Day` objects, including the typename and the embedded fragment, must keep behaving as before.

Today `TypedFragmentAdapter7` implements `JsonAdapter2` with `read`/`write` over `JsonReader2`, `JsonWriter2` and `AdapterContext`. It reads leading `__typename` keys through `Adapters.stringAdapter`, calls `skipName()` on the first other key, then hands the reader to `BookingFlowScreenTimeDayFragmentAdapter.readFragment`. Writing puts out `__typename` twice, once for `Day` and once for the fragment, before delegating to the inline-fragment adapters. The field list comes from `kotlin.collections.a.c`, a helper whose purpose is unclear; the standard `CollectionsKt.listOf` says the same thing plainly.

I'm moving the class onto Apollo's `Adapter`, so the methods become `fromJson`/`toJson` taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and they declare `IOException` because Apollo's reader and writer can throw it. The string adapter becomes `Adapters.StringAdapter`. The awkward part is `skipName()`: the Apollo reader offers `rewind()` for this typename-then-fragment pattern instead. It probably returns the reader to the start of the object so the fragment adapter sees every field itself, including its own `__typename`. That means the comment about dropping the fragment's key may no longer be accurate and needs a look. I'm keeping the method bodies otherwise intact instead of restructuring them, so the only behavioural risk sits in that one reader call.

The same migration applies to the sibling adapters, such as `UnionMemberAdapter3`, `FieldSetAdapter` and `TypenameJsonAdapter3`, where in `UnionMemberAdapter3` and `TypenameJsonAdapter3` `ImageUtils.throwMissingField` also becomes `Assertions.missingField`. The helpers this class calls, `readFragment` and `DayInlineFragment1Adapter.writeJson`, must also accept the new reader, writer and context types. A test should write a `Day` with `toJson`, read it back with `fromJson`, and check that the typename and the fragment's fields survive. It should also cover input with other keys before the first non-typename field, to confirm the rewind leaves the fragment reader positioned correctly.